The AccountDetailContract presenter interface, like the fragments and presenters around it, uses list-adapter types with opaque short names (`e_2<c_2>`, single-letter methods such as `a()` and `q()`). Nobody can tell what they mean. Callers should use the adapter library's readable item and page-callback types so this code is understandable and maintainable.

Today `IPresenter.requestData(boolean isFromOrder, long orderNumber, e_2<c_2> callback)` takes a callback whose type and methods say nothing. `AccountDetailPresenter` calls `callback.a(items)` with the top and info rows when it succeeds. It calls `callback.a()` when the request fails or is not sent. The two overloads of `a` carry the success and failure meaning, and it is easy to mix them up. The adapter library offers `BaseItem` and `PageCallback` with `onSuccess`/`onFailure`, so I move the contract to `PageCallback<BaseItem>`.

A lighter option is to alias or wrap the old types, but that still leaves the unclear names wherever the callback is used. This is a signature change, so the implementer and every call site of `requestData` must switch in step. The same goes for the fragments' `loadPage` overrides, the adapter calls (`reload`, `setStateView`, `setPageLoader`, `setFooterEnabled`), and the remaining files. A test should pin down that success still delivers exactly the TYPE_TOP and TYPE_INFO items, and that failure, including a request that is never sent, still reports failure once.